The category pages of the super search are out of step with the reworked search code. They still import the spacing decoration from its old package and pass the page type to the landing adapter under its old argument name. They also read results and course updates through view model accessors that the rework replaced. Each category page should keep showing its own section of the last search, like the "All" page. Its course cards should refresh when a course is enrolled or unenrolled, so the tabs stay consistent.

SuperSearchTabCategoryFragment takes the activity-scoped SuperSearchViewModel that it shares with the other tabs. It builds a LandingSectionAdapter, passing its page kind as `type`. For its items it looks up `getTabItems()` by its position in the pager, and it keeps its previous items when that lookup is null. It listens to `getCourseUpdates()` and `getCourseStatusUpdates()` and calls `notifyCourseChanged(course.get_id())`. The reworked pieces call these things differently. The new "All" page imports SpacingItemDecoration from `app.search2` and passes `from = "all"` to the adapter. The view model now exposes results per tab as a search-result map, and it exposes course changes as `enrolledCourseLiveData` and `unenrolledCourseLiveData`. Course ids are read as the `_id` property.

I am aligning this fragment with those names and leaving its structure alone. The category page keeps its own page kind, now passed as `from = type`, and it still indexes the map by position. It still uses `fragmentManager`, not the `childFragmentManager` that the All page uses, and it keeps the same null check. Neither point is part of this fix. The lookup still runs twice, and the null check still keeps the old list rather than clearing it; both are worth revisiting separately. Both course streams still go through `mirror()` and end in `notifyCourseChanged`, so enrolling and unenrolling each refresh the matching card.

A test should check two things. First, the category fragment at a given position submits exactly the list that the search-result map holds for that position. Second, an emission on either the enrolled or the unenrolled stream calls `notifyCourseChanged` with that course's `_id`. Callers that build the adapter with the old `type` name probably need the same rename.